On the main menu, a player can press one of the suit toggles, change their mind, drag the finger off it and let go somewhere else, and the toggle probably still gets selected and its mode stored. A press released off the toggle should select nothing and change no stored mode, the way standard buttons behave.

Today the suit toggles in the main menu handle a tap: the tapped one becomes the only selected toggle and its mode goes into the prefs as "currentMode". Tapping the already selected toggle stores nothing. A press that starts on a toggle and ends elsewhere is probably treated like a tap, because the toggle seems to act on the press or the release without checking where the pointer ends up. The fix belongs in the toggle's touch handling. Only a release still inside the toggle's bounds should count. Starting the press on it is not enough. I will confirm how the toggle's listener decides this before changing it.

ToggleButtonTest should cover the case directly. After mode 1 is selected, send ACTION_DOWN at the stage position of toggles[2], then ACTION_MOVE and ACTION_UP at (5, 5), well away from it. Then check that "currentMode" is still 1 and that the visible selection is unchanged, using the existing shows(1) helper. The class comment also needs to say that a press let go off the toggle stores nothing.